When generating the Verilog output fails partway through writing interfaces or modules, the output file is left open. It should be closed on that failure path too, without hiding the original error. The existing reporting of a failed final close must stay as it is.

Right now the BufferedWriter over the FileWriter is opened, and then the interfaces and modules are written. The only close happens afterwards, in its own try block. That block reports a close failure as an error and ends the run without the completion message. Any exception thrown while walking the interface or module lists skips that close entirely, so the file handle leaks. I want to wrap the writing section so that any exception closes the writer and is then rethrown.

I'm not using try-with-resources or a finally block. Either would merge with the separate close on the success path, which has its own error handling. So only the failure path gets a quiet close. An IOException from that close is swallowed so it cannot replace the original exception. Rethrowing a caught Exception depends on the method's throws clause or Java's precise rethrow, which I still need to check.

Closing also flushes whatever was buffered, so a partial file may be left on disk. That seems acceptable.

A test should force a failure during writing. It should then confirm two things: the original exception surfaces, and the file is no longer held open.